The shared test helper that lays out a RecyclerView only sizes it like a phone screen, so rows further down a list are never bound and tests cannot reach them. Tests need every row of a list bound so they can read or click any of them.

Today `laidOut` measures and lays out the RecyclerView at exactly 1080 by 1920. A RecyclerView only creates and binds view holders for rows that fit in its height. Any row below that point gives null from `findViewHolderForAdapterPosition`, and the `text` helper probably reads rows the same way. That is fine for short lists. But the new price-page tests click into `deep_price_recyclerview` and `atten_price_recyclerview`, and those lists can run past one screen.

I could scroll to each position inside the tests, but then every caller has to remember to do it, and scrolling also recycles the rows above. A much taller exact height, 20000 with the width still 1080, binds every row up front with one change. The limit is that a list taller than 20000 would still lose its bottom rows. I will update the doc comment to say this. A test should check that a row past the first screenful has a non-null holder.